The screen dispatcher and the other composable lambda holders are still typed against the kotlin.jvm.functions interfaces (Function0, Function1, Function2). The rest of the codebase has moved to the project's own callback types, so these classes no longer fit the call sites that build and invoke them. They should implement and accept the same callback types used elsewhere. Callback order, kind selection and drawing behaviour must stay exactly as they are.

ActionDispatcher implements kotlin.jvm.functions.Function2. It stores onSelect as a Function1 and onPrimary and onSecondary as Function0, and both constructors take those types. The sibling holders (PayContentLambda, PayScreenContent, the single-argument ActionDispatcher and the AmountFieldKt parameters) are all moving to L8.e for the two-argument composable form, L8.c_2 for one-argument callbacks and L8.a_2 for no-argument actions. If this class keeps the kotlin types, callers that pass L8 callbacks or expect an L8.e content lambda will not line up. So I am swapping the types one for one: Function2 becomes L8.e, Function1 becomes L8.c_2, and Function0 becomes L8.a_2. Field names, parameter order and the kind logic stay as they are. I am not adding adapters or wrapping the old interfaces. A half-migrated mix is what causes the mismatch in the first place.

There is one trap. The first constructor always sets kind to 4, and the second takes onSelect first while the first takes onPrimary first. Two parameters of type L8.a_2 sit side by side, so a swap would still compile. I am keeping the positions exactly as they are. Any casts to Function0 or Function1 further down the body probably need the same renaming, and I still need to check that. A test should build each constructor and check that onPrimary, onSecondary and onSelect each reach the matching screen argument for every kind.